The image cache can produce wrong cache keys when several threads hash URLs at the same time, and it can report an image as present even when it isn't. Both should be fixed so keys stay stable and presence checks are correct.

getMd5 feeds every URL into the single shared mDigest and then reads the hash. The field's own comment admits that the digest holds state between update and digest, so two threads hashing at once can mix their input and get a key for neither URL. I'm locking on mDigest itself for the whole update-and-hash step. That keeps the one shared instance the comment describes, which is simpler than creating a digest per call or per thread. The comment should then say that the lock is held, not warn about the race. The platform-charset caveat is a separate matter and stays as it is.

contains compares the result of get against defaultBitmap. Probably get returns null on a miss, so that comparison is almost always true. It should compare against null. I still need to check what get returns on a miss. A test should hash many URLs concurrently and match each result to its single-threaded hash. It should also show that contains is false for an uncached URL and true after a put.